In the new work order screen's "已办/未上传" (ybwsc) list, rows for the 基站 and 动力环境 professions show nothing: the list gets no adapter for them, so loaded rows stay invisible. Those professions should list their rows like BD, GX and ZF do.

Right now, after the rows load, the code makes cb_ybwsc_list_gd visible and picks an adapter by zyType. BD, GX and ZF each get their own GongchengTab2ListAdapter variant. Any other type, which the comment says means 基站 and 动力环境, gets yinhuanad set to null. The null is then passed to lv_ybwsc_list_gd.setAdapter, so the rows loaded into tab2ListInfo are never shown. The comment says those rows have no adapter in their own work lists either, and that is why they got null here.

GongchengTab2ListAdapterBD takes GonchengWorkInfo rows, and tab2ListInfo probably holds that same type. So the simplest fix is to reuse the BD adapter for the fallback case, built on tab2ListInfo, and not write a new adapter class. I'll update the comment to match. I still need to check two things: that tab2ListInfo is filled for these professions before this point, and that the BD adapter's item layout makes sense for 基站/动力环境 fields. A test should pin that a non-BD/GX/ZF zyType leaves the list with a non-null adapter whose count equals tab2ListInfo's size.